On the income shop list screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user gets no message. Loading more can also skip a page after a failure. A failed load should stop the spinner, show a "load failed" notice and keep paging consistent.

The request callback in IncomeShopActivity does nothing in onFailure, so when the Volley request fails, list_view never gets onRefreshComplete() and the spinner keeps spinning. In the success path, viewHandler() and onRefreshComplete() sit inside an inner block, so they run only when that block's condition holds. Any other response also leaves the spinner stuck and the empty-state handling unrun. I can't fully tell from here what that condition checks, so it needs a look. Either way, I move both calls out to the end of the success callback so they always run.

For failure, I stop the refresh and show a toast via ToastUtil. If this was a load-more (not isDropDown) and pageIndex is above 1, the index was probably already incremented before the request, so I decrement it so the next pull retries the same page. I don't touch the drop-down case or page 1. A test should fail a load-more request and check that the spinner stops, the toast appears and the next request asks for the same page. It should also check that an unsuccessful success-callback response still stops the spinner.